In the message notification screen, the select-all state outlives edit mode. After I leave edit mode, mark messages read, or delete messages, the next time I enter edit mode the select-all toggle still thinks everything is selected. Its first tap then does the opposite of what I expect. Each new edit session should start with nothing selected.

The activity keeps an `allSelected` field that tracks the select-all toggle. It also calls `MessageManager.getInstance().selectAllMessages(false)` when it leaves edit mode, which clears the per-message selection. It never resets `allSelected` itself. The mark-read and delete paths are similar: they set `editMode = false`, hide `devicemessage_all` and `messagenotification_read`, and show `devicemessage_back`, but they leave `allSelected` alone. So the flag and the actual selection drift apart. On the next edit session the toggle probably inverts from a stale `true`.

The fix is to clear `allSelected` everywhere `editMode` is turned off. That is the exit method near `selectAllMessages(false)`, the read-request path, and the delete-request path. I could compute the flag from the manager's selection instead, but three one-line resets at the existing exit points are simpler. They also match how `editMode` is handled. A test should enter edit mode, select all, then leave through each of the three paths, re-enter edit mode, and check that one tap on select-all selects every message.